The Backup/Restore Logs option in the main screen's menu does not work from the app's real database file. It builds the database location by hand from the system data directory and the package name, so on setups where the app's data lives somewhere else, backup and restore fail. Backup should copy the database the app actually uses to ProjectLog/Backup/backup.db on external storage. Restore should bring that file back so the project list shows the backed-up projects. This flow, the About dialog and the ad banner also have no test coverage.

In MainActivity, both backup and restore find the live database the same way. They take Environment.getDataDirectory(), kept in a `data` field, and append a string made of "//data//", the package name, "//databases//" and "Projects". That guesses where Android puts the database. On a device with a different data location, such as a secondary user, or under Robolectric where databases sit in a temporary directory, the path points to nothing. Backup then fails when it opens a FileInputStream on a file that does not exist, and restore writes to a place the SQLite helper never reads.

The fix is to ask the context with getDatabasePath("Projects") in both places. That returns the file the database helper really opens, wherever the platform keeps it. I could instead build the path from getApplicationInfo().dataDir, but that still hard-codes the "databases" folder layout. getDatabasePath is the API meant for this. Once both call sites use it, the `data` field has no readers and should go. The external side stays as it is: the `sd` field plus "/ProjectLog/Backup/backup.db".

Most of the work is in the tests, since nothing covers this flow now. The helpers read the latest ShadowDialog's decor view with findViewsWithText. That matching is substring-based and ignores case, so "Backup" also hits the "Backup/Restore Logs" title and the "Last Backup created on : never" line. For that reason the press helper only clicks views that are Buttons. A separate helper points at the expected backup file under Environment.getExternalStorageDirectory().

The backup test has two halves. Without WRITE_EXTERNAL_STORAGE, pressing Backup should show the "Permission Denied" toast, dismiss the dialog and leave no backup file. After the permission is granted through the application shadow, a second press should show "Backup created successfully!". The test then checks that backup.db matches the database at activity.getDatabasePath("Projects") byte for byte. That byte check is what proves the real file was copied. A toast alone would not.

The restore test starts with permission granted and no backup file, and expects "You dont have any backups". It then saves a backup containing "Garden", deletes that project through the row popup, and adds "House" directly to the database. After Restore it expects "Backup restored successfully!", with "Garden" in row 0 and exactly one item in the adapter. This checks that the file was replaced and that the list was reloaded afterwards. I still need to confirm the restore path refreshes projectListAdapter and that the DB helper notices the swapped file. If it does not, this test will show it.

Two small tests fill gaps nearby. The About test opens the dialog and checks that "ProjectLog" appears. It takes the first child of the parent of the "About" view as an ImageView and checks that it was made from R.mipmap.ic_launcher, so it relies on the icon sitting beside that heading in the layout, which I still need to check. It then expects Close to dismiss the dialog. The ad test only checks that the AdView found by R.id.adView reports isLoading() after start, which confirms a load request is made in onCreate without needing the network.